The share sheet fragment is written against method and class names that are unclear: `g`, `a_2`, `a_3` and single-letter calls like `.b(...)`, `.a()`. They do not match the public APIs of the Branch, Facebook share and Google+ share libraries. The analytics logger's exception call also no longer matches what the rest of the code now uses. The fragment should build its Branch short link, Facebook link content and Google+ share intent through the libraries' documented builders, and report caught errors the same way as elsewhere. Sharing should behave exactly as it does today.

Right now `buildShareLink` constructs an unclear `g` object from `io.branch.referral` and chains `b`, `c`, `d`, three `a(key, value)` calls and a final `a()` to get a string back. The Facebook branch builds `ShareLinkContent` through `ShareLinkContent.a_2`, and the Google+ branch goes through `com.google.android.gms.d.a_2.a_3`. Both use the same kind of letter-named setters. Nothing in these names says which field each call fills. They also don't line up with the library types the file already imports by readable names, such as `ShareDialog` and `ShareLinkContent`. So the file is hard to maintain and probably won't build against the real SDKs.

The shared `BaseFragment` is moving to the same library calls: `BranchShortLinkBuilder` with `addTag`, `setChannel`, `setFeature`, `addParameters` and `getShortUrl`. Its parameters are called tag, channel and feature. I'll follow that mapping here, position for position, so the first argument still goes to the tag, the second to the channel and the third to the feature, exactly as the letters ordered them. The parameter names in this file's `buildShareLink` (channel, linkName, type) don't match what they feed. I'm leaving them unchanged for now; renaming them is a separate cleanup. I could instead delegate to the base class helper, but this fragment extends `BottomSheetDialogFragment`, not that base, so keeping a local builder is simpler.

For Facebook, the order of the chain tells me the mapping:
- `b(TITLE)` becomes `setContentTitle`.
- `a(message)` becomes `setContentDescription`.
- The first `Uri` becomes `setContentUrl`.
- The second `Uri` becomes `setImageUrl`.
- The terminal call becomes `build()`.

For Google+, the builder is `PlusShare.Builder`:
- The string call becomes `setType("text/plain")`.
- The `CharSequence` call becomes `setText`.
- The `Uri` call becomes `setContentUrl`.
- The terminal call becomes `getIntent()`.

The `ShareDialog.canShow` guard and the toast fallback stay as they are. The `message` fallback to the Play Store URL and the `ActivityNotFoundException` toasts also stay.

The two catch-all handlers in the Google+ and WhatsApp paths call `AnalyticsLogger.getInstance2(...).logException(e)`. Other classes, such as `MatchingItem`, `FillBlankItem` and `ActivityRCLadder`, are switching that call to `reportError(e)`, so I'll do the same here for consistency. I still need to check that `reportError` exists on the logger with that signature. I also need to check that no other caller of `logException` is left behind.

Edge cases stay as they are today. `getShortUrl` can probably return null when offline or when Branch fails, and the surrounding share code already falls back to the Play Store URL in that case. Both the Facebook content and the Google+ intent parse `url` with `Uri.parse`, so their handling of a null or empty URL is unchanged.

A test should pin down the following:
- `buildShareLink` passes its three arguments to tag, channel and feature in that order.
- It adds the three fixed parameters: message, `$og_title` "English Dost" and the OG image URL.
- The Facebook content carries `TITLE` as its title, the message as its description, and the URL as both content and image URL.
- The Google+ intent has type "text/plain" and carries the message text.
- A non-ActivityNotFound exception in the share paths reaches `reportError`.